In the settings fragments and adapters, local variables carry unclear names like `mBEntity` and `data_applied`, and `ThemeConstant` exposes an oddly cased getter. That makes the selection-handling code hard to read. Rename these so each name says what it holds, and leave behaviour unchanged.

In the screen-time click handler, the tapped row's entry comes from `ThemeConstant.getTimeList()` at `position - 1` and is stored in a local called `mBEntity`. Its `screenTime` is then logged through `FirebaseEventLogger`, written to the `key_selected_screen_time` preference, and its `customTimeId` is passed to `settingItemClickListener`. What `mBEntity` means is unclear. The same name also appears in `TimeAdapter` and `ThemeFragment`, where it holds a custom time in one place and a background theme in the other, so it tells a reader nothing. I'll rename it `customTime` here and in `TimeAdapter`, and `theme` in `ThemeFragment`. `data_applied` becomes `selected`, and `initDateSetting` becomes `initSettingList`.

This is only renaming. The order stays log, then save, then notify, and the `position - 1` indexing and the `!!` on the listener stay as they are. Renaming `getBACKGROUND_THEME_LIST` to `getBackgroundThemeList` means updating it in `ThemeConstant` and at every call site, so I need to search the project for other callers. Existing tests should keep passing. A test worth having taps row n and checks that the saved `screenTime` and the `customTimeId` sent to the listener both come from list entry n - 1.